The anchor's live-streaming screen has a cluster of small bugs. If the camera fails to open, the retry always reopens the front camera, even after the anchor switched. Any selection on the mode wheel launches the short-video recorder, not just the record option. Coming back from the background resumes audio and video even when the anchor had paused the stream. Shares never include the room image. A broken chat-token response fails silently. The network listener outlives the screen. Renaming the fan team crashes if its data hasn't loaded. All of these should behave sensibly.

In StreamTxActivity, the push event handler reacts to -1301 (camera open failed) by calling mLivePusher.startCamera(true). The existing comment already says this reopens the initial camera even after turnCamera switched. The fix is to pass isBeforeCamera, the field that tracks the current choice, so the retry reopens the camera the anchor actually has selected. The mode wheel has a similar issue. Position 1 is preselected for live mode, but onSelected builds and launches the Aliyun recorder for every position. Returning early unless position is 0 limits the recorder to the record option and keeps the rest of the listener as it is.

onResume unconditionally calls resumeAudio and resumeVideo. That is right after a plain background and return. It is wrong when the anchor has deliberately paused the stream and the vStreamStop overlay is up: returning to the app would silently unpause the stream behind the overlay. I'll gate the resume on the overlay not being visible. I'll also treat a null vStreamStop as "not paused", since that view may not be inflated yet. The pause and unpause paths that toggle that overlay probably need a look to confirm visibility is the reliable signal.

The share image comes from BitmapFactory.decodeFile(livePlayResultBean.getImgurl()), used in both shareClick and the shareRoom click. imgurl is a remote URL, not a local path, so decodeFile probably returns null every time. Rather than decode at click time, I'll start a Glide asBitmap load into a SimpleTarget once the live starts and keep the result in a shareBitmap field. Glide is already used in this class. Until the load finishes, shareBitmap is null, which is what the dialog already receives today, so the early-click case gets no worse. Doing a network fetch synchronously inside a click handler would block the UI, so loading ahead of time is the better trade.

In the start-live success path, targetId = livePlayResultBean.getChatid() runs before the null check on livePlayResultBean. If the data is null, that line throws before the guard can help. Moving it inside the check fixes that, and the same block is where loadShareImage gets kicked off. The URL_CREATE_TX_TOKEN branch swallows exceptions with an empty catch, leaving the anchor without chat and with no hint why. I'll log the exception and show a toast saying the chat room connection failed, and update the nearby comment to match.

onDestroy unregisters EventBus but not networkStatusChangedListener from NetworkUtils. The listener is presumably registered earlier in the lifecycle, and if it stays registered it keeps a reference to the destroyed activity and may fire into dead views. Unregistering it next to EventBus closes that. In showEditFansTeamName, the confirm button reads fansTeamBean.fansTeamId directly. If the fan-team query hasn't returned, that is a null dereference. When fansTeamBean is null, I'll re-request it via model.getFansTeamName(userId), toast a retry hint, and return without dismissing, so the typed name is kept.

For tests, I want to pin down a few behaviors. After turnCamera followed by a -1301 event, startCamera should receive the current isBeforeCamera value. Selecting wheel position 1 should not launch the recorder, and position 0 should. onResume with the stop overlay visible should not call the resume methods. A null data payload on start-live should not throw. Sharing after the image load should pass a non-null bitmap. Confirming the fan-team rename with fansTeamBean null should neither crash nor call modifyFansTeam.